The sensor linkage settings screen no longer fits the shared activity base class. Each screen used to name its setup hooks differently: one reads intent extras, one returns the layout, one wires views and listeners, one loads data. The base class now defines one common set of hook names, so this screen's overrides no longer match. Its wired connection type also still comes from the old linkage constants holder instead of the alarm model package. The screen should compile and behave as before: same intent handling, layout, listeners, data loading and wired connection code.

Today this screen overrides readIntentParams to pull the AlarmMessage from the record extra into linkageInfo. getLayoutId returns activity_sensor_linkage_settings. bindViews registers the screen with both serviceHelper and ListenerHub, and loadData sets up the notice type and dialogs and starts the queries. Other screens use other names for the same slots (loadParams/initViews/initData, readIntentExtras/getCustomLayoutId/initTitle). The base class now settles on isReady, getState, onShow and onHide, so every subclass has to move to those names.

I keep each body exactly where it is and only rename by slot. The intent reader becomes isReady and the layout getter becomes getState. The view and listener binding becomes onShow, and data loading becomes onHide. onShow and onHide are unclear names for what these bodies do, but the other screens already map their third and fourth hooks this way, so I follow them. I could add old-name methods that delegate to the new ones, but that keeps two names for one hook. The @Override annotations will flag any hook name I get wrong at compile time. The order the base class calls these hooks in still needs a look, so that binding still runs before loading.

The connection type moves too. I drop the LinkageConstants import from com.sn.shome.lib.model.alarm and use SensorInfo.ConnectionType from com.sn.shome.lib.alarm.model, next to AlarmMessage and ManagedSensor. There are three uses: the initial query argument, the new ManagedSensor built from wire.getCode(), and the later call that passes linkage.getLinkageId(). The wire code must stay the same value or saved linkages will probably mismatch. I need to confirm SensorInfo's enum carries that same code.

The other screens and the base class change alongside this one. The comment saying onDestroy removes the listeners from both registries still has to hold after the rename. A test should pin down several things. getState returns the settings layout. isReady fills linkageInfo when the record extra is present. After onShow, the screen is registered in both registries. A linkage made for linkageType 1 carries the wire code, the default linkage name and linkageInfo.